The booking view model's holders, including bookingCancelResponse, and BookingCancelCallback now use a different live-data holder type and a different callback interface. CancelBookingContinuation still declares its local holder as MutableLiveData, so the cancel-booking coroutine no longer lines up with the view model it reads from. Cancelling a booking needs to keep working: the request goes out and the result lands in the view model's cancel-response holder.

Today CancelBookingContinuation reads bookingRepository and bookingViewModel.bookingCancelResponse from its enclosing BookingViewModel, and its own $request. It null-checks the request and the holder under the names "bookingCancelRequest" and "bookingCancelResponse". The local that holds the cancel response is typed MutableLiveData<BookingCancelResponse>. BookingViewModel now declares that field as s_2<BookingCancelResponse>, and BookingCancelCallback's constructor takes an s_2 as well. So the assignment no longer type-checks, and the holder could not be passed on to the callback.

The smallest fix is to retype that one local to s_2 and import it. AcceptBookingContinuation already has the same edit, so the continuations stay consistent. I leave the null checks, their messages and the rest of the body alone. I don't wrap or convert between the two holder types, because the view model and the callback already agree on s_2, and an adapter would only add a second holder that observers never see. The MutableLiveData import probably goes unused afterwards, and it is worth a look. The other continuations for pickup, drop-off, status and cost are probably due the same retyping. A test should confirm that cancelling writes the callback's result into the view model's bookingCancelResponse, and that a null request or holder still throws under the same names.